Opening a one-to-one chat while the backend is unreachable needs covering. The user should get a toast saying so. The chat screen should stay open rather than finish, and the failed request should not surface as an unhandled error (a "debugThrow" log). The login screen's start-up config fetch has the same gap. We want a regression test that keeps the offline chat path from crashing or closing silently.

The private chat tests all run with the backend up. When PrivateChatActivity starts and its first requests fail, nothing checks that the user is told, that the activity survives, or that the failure is handled instead of reaching the debug throw path. I'm adding a test modelled on the one I'm putting into LoginTest. It registers Bob, signs in as Ann, records the current toast count, clears ShadowLog and switches Backend.setDown(true). It then opens the chat and waits until a new toast shows. The down switch is reset in a finally block so a failure can't leak into later tests. Some requests may still be in flight after the toast, so I call AppSession.settle() to drain the looper and pending calls before asserting. That method is private today, so I'm making it public.

The test asserts two things. The chat is not finishing, and no log message equals "debugThrow". Waiting on the toast count rather than a fixed delay keeps the test from flaking. Clearing the log first means an earlier test's output can't produce a false failure. If the activity currently finishes or throws on a failed load, this test will expose it, and that code will probably need fixing alongside.